On the home screen, when this month's reading day has already passed, the app shows a next reading date that is often a few days off. It should be the same Nepali day in the following Nepali month, and in the last Nepali month it should roll over into the next year. Separately, a user who switches the app to Nepali still sees the server's English error message when the home request fails. The Nepali message should appear whenever the app itself is running in Nepali.

The home screen builds a Nepali date string from currentYear, currentMonth and dayOfm, then converts it to an English date with DateConvertorClass().convertToEnglishDate. If today is later than that date, the code calls calendar.add(Calendar.MONTH, 1) and converts the result back to Nepali for display. That step is wrong because it adds a Gregorian month. Nepali months do not line up with Gregorian ones and their lengths differ, so the date shown usually lands on a different Nepali day. The existing converter already turns Nepali strings into English dates, so I will build the next month's Nepali date myself and convert it the same way. After month 12 it becomes month 1 of currentYear + 1. Both branches that move the date forward will set calendar.time to that value rather than doing Gregorian arithmetic.

One edge case needs a look. dayOfm may not exist in the next Nepali month, for example a day that the shorter month does not have. I need to see what convertToEnglishDate does with such a date. It would also be tidy to compute the next date only when it is needed, although computing it up front is cheap.

The error alert on the home screen chooses messageNepali by reading "language" from the "languageSettings" preferences. The language switch goes through the AppCompat locale, which sets isNepali, so that preference can disagree with what the user sees. I will make the check use isNepali. The preference read and its println can stay for now.

Tests should check two things: that the next reading date is the same Nepali day one Nepali month later, including across the year end, and that messageNepali is shown when the locale is Nepali.